The request-sending methods in NovelApi, postToApi and postToNovelApi, take their argument under the one-letter name h. That tells a reader nothing, and it is confusing next to the similar client classes. The parameter should have a descriptive name so the code reads clearly, with no change in behaviour.

Right now postToApi and postToNovelApi both take a SignedRequestBuilder called h. postToApi posts h.buildQuery() as JSON to store_url with the Platform header and cache set to true. postToNovelApi posts h.toJsonString() to baseUrl with neither of those. The name h says nothing about what the argument is. The same pattern shows up in BookApiClient's sendRequest and sendPostRequest, which take a ZhaiRequest h. I'm renaming all of them to request so the clients read the same way. Renaming the type instead isn't needed, since the type name is already clear.

This is a rename only. The URL, method, body, headers and cache flag stay exactly as they are. Kotlin allows named arguments, so callers that pass h = ... would break. Those call sites probably exist in few places, if any, but they still need a look. No new test is needed; existing tests that call these methods positionally should pass unchanged.